The binding implementation for a recharge bonus row does not compile. Two things it depends on have changed. The shared text binding adapter now lives in one common package that all item bindings use. The variable fields on the binding base classes now carry an `m` prefix. This class still refers to the old adapter location and the old `rewards` field. It needs to build against the updated base class and adapter again. What it shows must stay exactly the same: the same text in each view, the same selected state, the same handling of a null rewards object.

Right now `executeBindings` copies `this.rewards` into a local. When dirty bits 0x6 are set, it reads `indexDes`, `bonusSelected`, `bonusDes`, `bonusName` and `bonusMark` from it, but only if the object is non-null. It then pushes those strings through `textadapter.TextBindingAdapter.setText` into `titleTv`, `amountTv`, `dateTv` and `statusTv`. The selected flag goes through `app.adapter.ViewBindingAdapters.setSelectedState` on `amountTv`. `setVariable` stores the value in `rewards` for id 3 and routes id 8 to `setItemP`.

Both of the names this class leans on are moving. The base binding's field is becoming `mRewards`, in line with the `m`-prefixed fields the sibling bindings now use, such as `mRechargeRecord`, `mReward` and `mLotteryBuy`. The text adapter is being consolidated under `app.text`; sibling bindings that used `app.bindingadapter.TextBindingAdapter` are moving to the same place. Until this file follows both moves, it references a field and a class that no longer exist.

I could leave a forwarding class at the old adapter location, or keep the local named `rewards` and only change the field read. I'd rather not keep a shim, because it leaves two entry points to maintain. For the local, I'm naming it `mRewards` to match the field. That is what `MyLotteryItemBindingImpl` does with `mLotteryBuy`, and it keeps these binding classes reading the same way. The comments that mention the variable by name (constructor, null handling, the `setVariable` note, the per-getter read comments) should follow the rename so they don't point at a name that is gone.

Behaviour must not shift. The initial 0x4 bit, the 0x6 mask and the 0x2 bit set in `setVariable` stay as they are. A null `mRewards` still leaves every string null and `isSelected` false. The `ViewBindingAdapters` call is not part of this move and stays where it is. The odd view mapping also stays, and I'm not correcting it here: `dateTv` gets `bonusName` and `statusTv` gets `indexDes`. The declaration in `RechargeBonusRecItemBinding` and every other impl that reads these fields or the old adapter packages probably needs the same treatment; I still need to check the rest of the project for stragglers.

A test should bind a row with a null value and confirm that all four texts are cleared and the amount is not selected. It should then set a populated rewards object through variable id 3 and check each view's text against its getter, plus the selected state on `amountTv`. Finally, it should confirm that id 8 goes to `setItemP` without touching the texts.